The expression classes guard null-safe property reads with typed null casts such as `(User) null` inside ternaries. These casts are redundant noise that clutters the code and hides the actual logic. They should go, with behaviour unchanged across all such expression classes.

In this file, `sortValue_0` and `value_4` return `user == null ? (User) null : user.getUser()`. The cast does nothing. The ternary's type already comes from the other branch, `getUser()`, and a bare null converts to any reference type. In `value_4` the declared return type is `User`, and in `sortValue_0` it is `Object`, so both compile without the cast. Dropping it gives the same null when the group user is missing and the same user otherwise.

The same pattern turns up in many sibling expression classes with `Date`, `Group`, `String`, `LoadFactorType`, `ArchiveState` and array types. I am removing it everywhere for consistency, not just here. Some ternaries feed a typed local, like `ArchiveState state` or `Group group`, so I need to confirm those still compile. The one thing worth checking is that no cast picks an overload or forces a primitive unboxing. A test should still show a null row giving a null value and a populated row giving its user.